ToolbarColumn, the column of attribution action items, does not compile against the generic action type F8.a_2, because its header, body and footer fields use that type without a type argument. The attribution panels need to build again, with ToolbarColumn agreeing with the action types its sibling classes take.

ToolbarColumn holds three actions, an optional header plus body and footer, each with a key, and a changed flag. It emits the header only when both the action and its label are set. Those three fields name F8.a_2 bare. F8.a_2 now takes a type parameter, so bare references no longer compile. ContentCallback is moving to F8.a_2<*> for the same reason, and ActionPanel takes F8.a_2<*> as well. The column only stores and invokes these actions and never reads their result, so a star projection is enough. A concrete type argument would tie it to one result type for no gain.

The imports need work too. The class probably uses more from package Y than C0_2, so I am widening that import to Y.*, the way the sibling lambda file does. It also needs k0.g, which I will check where it is used. The header's nullability stays as it is. A test should compile the class and check that the header is skipped when either its action or its label is null.